The dialog's view setup casts the results of findViewById to View even though they are already View, which adds noise and raises redundant-cast lint warnings. Those needless casts should go, leaving the dialog's behaviour unchanged and keeping the code consistent with cleanup elsewhere.

In AddOtherBaoJiaDialog's view setup, viewButtonLineHorizontal and viewButtonLine are assigned from findViewById with an explicit (View) cast. The field type is probably plain View. findViewById already yields something assignable to View, so the cast adds nothing and the IDE flags it as redundant. The casts to EditText, Button and LinearLayout are different. They narrow the type, and I leave them as they are rather than switching them to a generic findViewById, which depends on the compile SDK level and goes beyond this cleanup.

Dropping the two casts changes nothing at runtime. The same objects are assigned, and no ClassCastException path is added or removed. The same kind of cleanup is being done elsewhere, in ViewPagerUtils with the tab indicator and in BaoJiaRoomView with dip2px's int result, so this keeps the code consistent. There is no behaviour to test. A successful compile and a clean lint pass on this dialog are enough.